The home grid click handler and many sibling event consumers are typed against the unclear short names `b.a.b.d_2` and `kotlin.h`. They should use the standard RxJava `Consumer` and Kotlin `Unit` types, so the code reads plainly and fits the libraries it relies on.

HomeGridItemClickListener implements `d_2<kotlin.h>` and overrides `accept(kotlin.h)`. On a tap it builds an Intent for AliyunPlayerActivity using the name of the item at the captured position. What `d_2` and `h` mean is unclear from their names. The click stream emits no useful value, so the consumer only needs a unit-typed callback. I am switching the interface to `io.reactivex.functions.Consumer<kotlin.Unit>` and the parameter to `kotlin.Unit`, and leaving the body untouched.

This cannot be done for one class alone. The subscriptions that pass these consumers probably expect matching types. So the finish, no-op, dismiss and reload consumers across the adapters, fragments and activities all move to the same interface at once. Other files that still mention `d_2` or `kotlin.h` still need a look. There is no behavior change to pin down. The main check is that everything compiles, and that a tap still opens the player with the correct item's name.